The log event charts fragment no longer builds against the current shape of its collaborators. The hosting activity now exposes the day and hour ranges through accessor methods rather than as readable properties. The number formatting helper now expects a double, while the chart's value formatter hands over a float. The fragment needs to compile again, with the clicks and daily charts labelling values and picking daily versus hourly intervals exactly as they do now.

The fragment installs a value formatter on both binding.clicksChart and binding.dailyChart that passes the chart's value straight to Utils.formatNumber. It also reads activity.daysRange to decide the interval count, and switches to activity.hoursRange when that count equals 1L. The related changes elsewhere probably make formatNumber take a Double and turn the range values into plain getter methods on the activity. Kotlin won't widen a Float to a Double on its own, so the formatter calls need an explicit value.toDouble(). The activity reads need to become getDaysRange() and getHoursRange() calls, since there is probably no longer a property for Kotlin to resolve. I could add a Float overload to Utils instead, but a single Double signature with conversion at the call site is simpler, and widening float to double loses nothing.

The isHourlyChart comparison against 1L only works if getDaysRange() still returns a Long, so I need to check its return type. intervalCount is reassigned from getHoursRange(), which must also be a Long for the var to accept it. The rest of the interval loop should behave the same. Other callers of formatNumber and of the range properties probably need the same treatment, which means a project-wide search. A test should check that a one-day range yields hourly intervals sized by the hours range, and that formatted labels match the previous output for typical float values.